HTTPRequest cannot be used for requests that carry a body. A POST or PUT opens and connects without output enabled, so sending the body fails. Building the response for a successful request breaks because a status below 400 has no error stream. POST and PUT should send their bodies, and a response without an error stream should have an empty body rather than failing.

Right now open() adds the headers, turns on redirect following and connects, but it never enables output. HttpURLConnection only gives an output stream when doOutput is set, and the flag cannot be changed after connect(), so send() probably fails for every method. I will set doOutput just before connect(), and only for POST and PUT. Turning it on for every method is not an option, because with doOutput set HttpURLConnection can quietly turn a GET into a POST. readErrorStream() passes connection.getErrorStream() straight into an InputStreamReader. For a 2xx status, or an error with no body, that stream is null and the constructor throws. createResponse probably reaches this path, so that needs a check. I will return "" when the stream is null and close the reader quietly in a finally block, which also stops the reader from leaking.

In the requests test, after the GET round trip, I will open a POST to the same test server. The test should check that send() of a four-byte body returns 4, and that createResponse(null) gives status 200 with an empty body. That covers both the output flag and the missing error stream.